When a callout view managed by MPCoverViewManager is dropped, nothing specific to the callout runs. The framework can drop it through more than one overload, so behaviour is not uniform. Every drop path should run the parent cleanup first and then sync the callout's scrollTop. The existing behaviour after a props update must stay the same: scrollTop still reaches the scrollable child.

Today the typed entry point `onAfterUpdateTransaction(CalloutView)` is public and final. It sits behind the PatchProxy redirect check and calls super and then `updateScrollTop()`. The protected `onAfterUpdateTransaction(ViewGroup)` override only casts and forwards to it. Nothing in this manager overrides `onDropViewInstance`, so dropping a callout falls through to whatever the parent does. That probably differs between the `ViewGroup` and `View` overloads. I want a single typed drop handler that runs `super.onDropViewInstance` before `updateScrollTop()`. Both framework overloads should cast and route into it, so whichever one the framework calls, the same sequence happens.

I'll repurpose the typed public final method as that drop handler, together with its redirect check and id. The update override then calls super and `updateScrollTop()` inline, so update behaviour is unchanged. Adding a second typed helper would duplicate the redirect boilerplate. Note that the redirect id now guards the drop path rather than the update path. Both new overrides carry `@Override`, so the compiler confirms that the parent really declares them. A view of any other type throws ClassCastException. I'll document that rather than guard against it. Tests should cover three things. Dropping through each overload must call the parent cleanup before `updateScrollTop`. A props update must still call super and then `updateScrollTop`. Passing a non-CalloutView must throw.